The mouse-button handlers across the menus name their boolean flag as if it meant "button pressed", but the flag is true when the button is released. Misleading names have already produced wrong comments. Rename it consistently to reflect release semantics, without changing behaviour.

The overrides of OnMouseLeftButton and OnMouseRightButton each call their last boolean something different: wentDown here, and elsewhere buttonDown, mousedown, down, pressed, mouse_press, bIsDown or down_or_up. Every one of those names except down_or_up suggests a press. The value is really true on the release, and readers trust the name. QuestBanner's comment says it closes only on press, while it actually closes on the true event, which is the release. SpellTargetMenu and WorldMapCompassMenu have the same kind of comment.

I am renaming the parameter, not adding handling or flipping any condition, because the logic already acts on the right event. Only the vocabulary is wrong. I will use "released" in every menu so the meaning reads the same everywhere. Where I touch other callbacks, I will also rename the loosely named OnButton, OnMouseEnter, OnMouseLeave and OnTimer parameters to x, y and tick.

In this class, every use inside both overrides must follow the rename, including the forward to super in OnMouseLeftButton. Any comment that talks about press or release needs rewording. A test should probably confirm that each handler still acts only on the true event, for example that QuestBanner closes on the release.